The blog screen's mapping from the domain models (`app.model.BlogArticle`, `BlogFilters`, `BlogPage`) to the UI models reads properties those models no longer have, such as `idValue`, `titleText`, `filterId`, `pageTitle` and `articleList`, so the code does not compile. The conversions should read the models' current fields, so the blog page, its filters and its articles build and display again.

Right now `toBlogArticle`, `toBlogFilters` and `toBlogPage` read names that look like the API layer's: `idValue`, `titleText`, `imageText`, `filterId`, `isFilterSelected`, `pageWysiwyg`, `filterList`, `articleList`. The model classes now use plain names. The evidence is the web-layer `toArticle`/`toFilter`/`toPage`, which build `app.model.BlogArticle(id, image, title, description, articlesFilters)`, `BlogFilters(id, name)` and `BlogPage(id, title, wysiwyg, filters, articles)`. The interactor also sets `isSelected` on `filters`. So I rename each field read to match and keep the field-to-field mapping otherwise as it is. Renaming the model properties back would be the alternative, but it would fight the other callers that already use the plain names.

The mapping keeps the same structure. Filters and articles are still mapped element by element with `map`, in order, and `isSelected` is copied as-is. That matters because the interactor marks filter id 0 as selected before this conversion runs. The view model and composables also move to `data`, `filters`, `articles`, `id`, `isSelected` and `name` on the UI side, so the UI classes probably have those names too; I still need to confirm that. A test should convert a model page with two filters (id 0 selected) and some articles, then check that ids, titles, order and the selected flag carry through.